In AudioCacheService, some local and parameter names no longer say what the values hold, and this makes the cache code harder to follow. The two anonymous cache listeners call their first argument filePath, but the listener reports a cache key, and that same value is passed on as-is. The loader and saver ERROR branches store the filename in a variable called cancelledFilename, which reads as a cancellation, not a failure. I'd like these names to match what the values really are. Behaviour must not change.

AudioCacheService registers a CacheListener in two places. One is the general setup, and the other is inside the receiver that handles loading. Each onStatusChanged forwards its first argument to broadcastStatusChange and to the outer listener when there is one. That parameter is named filePath. Judging by how it is passed along unchanged, it is the key that identifies a cache entry, and not necessarily a path on disk. It is probably worth confirming against the CacheStore interface declaration before settling on the name. I will call it key in both anonymous classes so the two stay consistent.

The receiver also has two ERROR branches, one for the AudioCacheLoader error action and one for the AudioCacheSaver error action. Each reads EXTRA_FILENAME into cancelledFilename and compares it with loadingFilename or savingFilename. If they match, it calls broadcastError and clears loading or saving. The name was probably carried over from a cancel branch. In an error path it misleads, so failedFilename is the better choice. The null check and the equals comparison stay exactly as they are.

These are local and parameter renames only. Java parameter names inside an override do not affect the signature, so no callers or other implementers need to change. I still want to search the file for any leftover filePath or cancelledFilename in these scopes so that no stale reference remains. No test needs to change. The existing ones should still pass, since the renames leave the status broadcasts and error handling exactly as before.